Many Robolectric tests repeat the same hand-rolled polling loop: sleep, idle the main looper, up to a fixed number of tries. This duplicates code and hides intent. Tests should express each wait as a single condition, handled by one shared polling helper.

MineCodeActivityCardsTest, like CreditActivityTest, MallCenterActivityTest, ToolsHttpTest and several others, waits for asynchronous work with its own loop. It runs up to 100 times while a condition is unmet, sleeping 50 ms and then idling the main looper through shadowOf(Looper.getMainLooper()). Here the condition is that the store has a recorded request for "/index.php/rrg/card/save". Each copy needs its own shadowOf and Looper imports, and each loop states its condition negated, as a "keep going" test, so what it waits for is hard to read. Tuning the timeout means editing every file.

I plan to move the loop into a shared com.velnemex.Wait with an until method that takes a condition lambda. Call sites then state the positive condition, here that the find result is non-null. I still need to confirm that until keeps the sleep-and-idle behaviour and the same overall limit. On timeout it should probably return quietly, as the old loops did, so the assertions that follow still report the real failure. The now-unused imports go, and every converted test should still pass unchanged.